Calling the static remove with a key for a member group usage does nothing unless that object was already loaded in the current transaction. It silently commits without deleting the row. Removing by key should delete the stored row even when it was never loaded first. A key with no row should remain a quiet no-op.

Right now remove(MemberGroupUsageKey) asks findContainerObject for the key. That only looks in the current LiteTransaction's cache. When it returns null, the method skips removal and still commits, so a caller who never loaded the object loses the delete without any error. The comment on findContainerObject even says callers "skip the removal". The fix is to fall back to findByPrimaryKey when the cache misses, then look in the cache again. That presumably registers the loaded object in the transaction. I keep the cache-first path so objects that are already loaded are not read again.

For edge cases: an ObjectNotFoundException means no row exists, so it is swallowed and removal stays a no-op. Any other FinderException is rethrown as a RemoveException, so the existing rollback path runs. The same fallback belongs in each sibling Lite*ContainerObject remove, and their comments need updating. Tests should cover an uncached existing key being deleted, an absent key committing cleanly, and a finder failure raising RemoveException.